The onboarding screen's page-indicator code gates its drawable calls on API level with the bare number 21, in four places. A reader has to know that 21 is Lollipop to see why the theme-aware getDrawable overload is used only there. It also makes searching for version checks harder. Other classes are moving the same way, from bare magic numbers (mode 0 for shared preferences) to named framework constants. The wanted result is version checks that read by name and behave exactly as they do now on every API level.

OnboardingFragment swaps dot drawables in four places. Two are in the page-change handler, which resets every dot to unselected_item_dot in a loop and then marks the current position with selected_item_dot. One is the dot-creation loop. The last sets dots[0] selected after the early return when dotsCount is 0. Each place checks Build.VERSION.SDK_INT >= 21 and then calls either getDrawable(id, null) or the single-argument getDrawable. The logic is fine. The only issue is that the literal 21 hides what it means.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison. LOLLIPOP equals 21, so every branch resolves exactly as before. The nearby comment already says "API 21 and above", so it stays accurate. I could collapse the duplicated branches into a helper, or use ContextCompat/ResourcesCompat, which would drop the check altogether. Both would change how drawables are resolved and widen the scope. The point here is readability, in line with the MODE_PRIVATE cleanup in AuthActivity and StockSalesManager, so I'm leaving the structure alone. I'll check that Build is already imported, since the existing code uses it.

There are no new edge cases. The empty-dots guard and the loop bounds are unchanged. On a device at exactly API 21, the two-argument path must still be taken. A test could run the fragment's dot setup on API 20 and API 21 (for example under Robolectric with configured SDK levels). It should assert that dots receive the expected selected or unselected drawables after creation and after a page change, so the swap to the constant changes nothing.